The video screens each use their own ad-hoc request class (VideoPresenter, VideoClient, VideoRequest, UserVideoModel) with mismatched method names and a placeholder HttpError type. The category video list screen should load its videos through the app's shared video HTTP client and use the shared client error type, the same way the pager and user-center screens will, so all video fetching goes through one consistent API.

Right now the category screen builds a VideoPresenter and calls loadVideos(categoryId, 1, video_load_limit, ...) with a HttpClientBase.ListCallback, and its onError takes the HttpError type. Video fetches also live in the pager and the user-center screens under different class and method names, and they are all being moved onto the project's VideoHttpClient and ClientError. If I leave this screen on VideoPresenter, it stays as one of the last users of the old types and blocks removing them. So I swap the field type and construction to VideoHttpClient, call getTypeVideo for the per-category fetch (the same call the pager uses), switch the anonymous callback to HttpClientBase.ArrayCallback, and change the onError parameter to ClientError.

I keep the field name presenter so nothing else in the class needs renaming. The behaviour should stay the same. The request still asks for page 1 with the user's configured video_load_limit, and a failure still passes an empty list, which clears any items already shown and reports a size of 0. Those rules are what a test should check. It should confirm that getTypeVideo receives categoryId, page 1 and the config limit, and that an error empties the adapter. I still need to check that ArrayCallback keeps the same onSuccess(List, String) signature and that onError's boolean return means the same thing as before.